The grid format class used by the monthly prayer-times table is called TableCellListener. That name suggests it handles cell clicks, but its real job is formatting the table grid. The name misleads anyone reading MonthlyViewActivity or changing the table's look. It should be renamed to say what it does.

Right now MonthlyViewActivity builds its SmartTable config and passes a new TableCellListener, constructed with the activity, to setTableGridFormat. That class extends BaseGridFormat from the table library and stores the activity reference. So it is a grid formatter, not a listener, and the name points readers toward click-handling code that isn't there. Going by how the table is set up, its drawing overrides probably keep grid lines from showing. That fits the content and column-title grid styles being set to the selected-item background colour. I'll name the class after that behaviour and move it to a file that matches the new name.

This is a rename only. The constructor signature, the stored activity and the drawing logic stay the same. The one call site here just switches to the new constructor. I still need to search the project for any other references to the old name, including imports. A build that compiles, plus a quick look at the monthly view, showing the grid looks the same as before, is enough to confirm nothing changed.